Billing in the app still runs through our own in-house wrapper: the manager class, its listener interfaces, and our own SkuDetails and PurchaseInfo models. We want the billing base activity and every screen built on it (the pro, sale, cover download and logo flows) to use the anjlab Android in-app billing v3 library's processor and model types directly. Keeping a private copy of billing code means keeping it in step with the store by hand. After the move, purchase, restore, price loading and the offer sheets should behave exactly as they do now.

Today the billing base activity keeps a nullable `billingProcessor` typed as our `BillingManager`. `initBilling` checks whether anything resolves the `com.android.vending.billing.InAppBillingService.BIND` intent and records the answer in `billingAvailable`. Only when something resolves does it build a `BillingManager` from the activity, `Constants.LICENSE_KEY` and the handler, then call `initialize()`. The other helpers all take the manager as a parameter: `computeSubscriptionEnd`, `syncPurchasedTemplates`, `purchaseSku`, `showPurchaseSuccessMessage`, `showDiscountOfferDialog` and `showSpecialOfferDialog`. The private offer callbacks implement `BillingManager.SkuDetailsListener` and receive our own `SkuDetails`.

The need is not a bug in that logic. It is that the types belong to us instead of to the library we want to depend on. What the code uses from the manager is `isInitialized()`, `isReady`, `subscriptionCache`, a static `getPurchaseInfo(productId, cache)`, `initialize()`, `reconnect` and `getSkuDetails`. Those line up with what the library processor is expected to offer, so I plan this as a type swap and not a rewrite. `BillingManager` becomes `BillingProcessor`. `BillingListener` becomes `IBillingHandler`. `SkuDetailsListener` becomes `ISkuDetailsResponseListener`. The `SkuDetails` and `PurchaseInfo` imports move to the library package.

I considered keeping `BillingManager` as a thin adapter over the library so the call sites stay untouched. That would leave two names for one concept and a layer that only forwards calls. The member names already match, so swapping the types at each use is simpler and leaves nothing to maintain. Because the class keeps the `billingProcessor` field name, subclasses that read it need no further edits.

The types have to move together everywhere. A `SkuDetails` from our package passed where the library one is expected will not compile. So every subclass that overrides `initBilling` has to take the new handler type, or the override breaks: `ProActivity` and `ProSaleActivity` both need this. The same goes for the listener objects in `ProActivity`, `ProSaleActivity` and `CoverDownloadActivity`, and for `SkuDetailsQueryListener`. In `CoverDownloadActivity`, the `reconnect` action listener maps to `IPurchasesResponseListener` and the price callback maps to `ISkuDetailsResponseListener`. Its overridden method names (`onAction`, `onSuccess`) still need a check against what the library interfaces actually declare. `BillingSkuListener` in the logos flow also implements a billing listener today, and it needs a look to confirm which library interface fits what it does. Any leftover import of the old package should fail the build, which is helpful here.

Behaviour must not change. `billingAvailable` is still false and `billingProcessor` stays null when no activity resolves the intent. `computeSubscriptionEnd` still returns the current time when there is no cached purchase for the product, as its comment says. `purchaseSku` still drops the request while the processor is not initialized. `syncPurchasedTemplates` keeps its two-step order, so the owned flags are not wiped. The offer callbacks still do nothing when the SKU list is null. The `computeSubscriptionEnd` case depends on the library's `getPurchaseInfo` keeping the same shape, a static lookup against the cache, so that needs confirming.

Tests should pin down that the project builds with no reference to the old billing package. They should check that `initBilling` leaves `billingProcessor` null and clears `billingAvailable` when no billing service resolves. They should check that `computeSubscriptionEnd` returns roughly the current time for a product with no cached purchase. And they should check that the special and discount offer callbacks tolerate a null SKU list without touching the UI.